The category tab listener implements TabLayout's listener through single-letter methods and fields (d, c, a, b, g_2, tab.d) that nobody can read, and that break against a normal Material Components build. Switching tabs should move the pager, written against the library's documented public API.

Right now CategoryTabSelectedListener implements TabLayout.d and overrides c, a and b. Each takes a TabLayout.g_2. Only c does anything: it reads tab.d and passes it to owner.viewPager.setCurrentItem. These names do not match the library's public API. Sibling code is moving the same way, with newTab/setText/addTab for the tabs and addOnPageChangeListener for pagers. So this listener has to use the real names too, or it will not compile against them. The change is to implement TabLayout.OnTabSelectedListener. I need to map c to onTabSelected using tab.getPosition(), and a and b to onTabUnselected and onTabReselected. I am keeping the last two empty, as the class comment says.

What behaves differently? Nothing. This is a rename onto the documented API, not a rewrite, so there are no new branches. One assumption I still need to check is the mapping of a to unselected and b to reselected. Both bodies are empty, so swapping them would not change behaviour. A test should select tab N and check that the pager's current item becomes N. Reselecting a tab should leave the pager where it is.